Cancelling a track download in the player leaves things in a bad state. If the progress dialog is cancelled partway through, the track is still treated as downloaded, so pressing download again only shows "This Track is already downloaded." The wake lock taken for the download may also stay held. Cancelling should leave no download record, release the wake lock, and allow a fresh download. I also want tests to confirm that a finished download's stored path can be looked up again, and that playback uses the URL of the chosen song in the play list.

Right now the download task points trackdownloadInfo at the same object as trackInfo. It then sets the sd_card path in the background step, before any bytes are written. Because the player treats a non-null getSd_card() as "already downloaded", a download that is cancelled or fails still marks the current track as downloaded. The next click on the download button then shows the "already downloaded" toast instead of retrying. I plan to set the local path only in onPostExecute, once the file is complete. A cancelled AsyncTask goes to onCancelled rather than onPostExecute, so a cancel leaves the track untouched.

The wake lock needs the same treatment. I expect it is acquired when the download starts and released on the normal completion path. I still need to check the cancel path, because if the release happens only in onPostExecute, a cancelled task keeps the lock held. The release has to happen whether the task finishes or is cancelled.

For PlayerTest I'm adding a test that opens the player and starts the download. It cancels player.mProgressDialog, then idles until player.downloadTask reports AsyncTask.Status.FINISHED. At that point the test asserts three things: ShadowPowerManager.getLatestWakeLock() is no longer held, getAllDownloadSongs() is empty, and a second click runs until the "File downloaded" toast with exactly one stored download. This requires the task and the dialog to be reachable from a test in the same package. The test also has to wait on the task's status rather than on a toast, because a cancel produces no success message.

I'm also tightening two existing tests. The download test checks that dbHelper.getDownloadSong(...) returns the record with DOWNLOADED's path, so the stored row can be found again and not just listed. The playback test asserts that the shadow MediaPlayer's data source equals the URL of listPlaySong.get(1). The track id alone doesn't prove that the right stream was loaded. This probably depends on the list adapter filling listPlaySong and passing the row position to the player.